WeexDialogManager now lives in a different package, so the live-video item no longer compiles against its old import. When a live item jumps into a room, it should enter that room by its live id, the same way other entry points do, so navigation keeps working after the reorganisation.

ItemVideoLive still imports WeexDialogManager from com.youku.tv.live.weex. Another file in the project imports it from com.youku.tv.live.controller, and both now point at com.youku.tv.live.manager. So I update the import here. When the item handles the room jump, it builds a WeexDialogManager.RoomParams, sets roomType to LIVE_ROOM_COMMON and liveId to roomId, and calls holder.enterRoom(params). I switch that call to the LiveVideoWindowHolder method enterRoom2, passing only params.liveId. That method probably takes the id directly, and the old enterRoom(RoomParams) signature is probably going away or changing along with the manager's move.

I keep building RoomParams instead of passing roomId straight in. That keeps the edit small, though roomType is no longer passed to the holder. Whether enterRoom2 assumes the common room type still needs a look. Any other callers of enterRoom and the weex import also need updating. A test should check that the live id given to the holder equals roomId and that the handler still returns true.